Opening wallet tickets crashes the app when a booking refers to an order that isn't stored in the local database. The `!!` on the order lookup throws on the disk I/O thread. The ticket list should still load for such bookings instead of crashing.

In `WalletTicketAdapter`, the disk I/O runnable fetches the cinema, then the order by `booking.orderID`, and forces it non-null with `!!` before reading `order.performanceID` to fetch the performance. If `getOrderByID` returns null, which can probably happen when the order row is missing or not yet synced, the runnable throws and the app goes down. The code after it already copes with a missing performance: the event lookup uses `performance?.parentEventID ?: ""`, and the comment says an empty code is used when there is no performance.

So I'll drop the `!!` and fetch the performance only when the order is present, leaving `performance` null otherwise. That feeds the existing null path rather than adding a separate early return. I still need to check that later uses of `order` and `performance` in this block handle null. A test should bind a booking whose order is absent and confirm that nothing throws and that the event is looked up with an empty code.